The test helper that opens the fan deck list skips the user's path. It clicks the fan deck button, then forces the list mode directly instead of tapping the fan. The list screen is therefore never reached the way a user reaches it. The tests should open the list through the fan, so the fan-to-list transition is covered and a break in it shows up as a failing test.

Today openList clicks fanDeckButton and then calls main.switchView(ViewMode.FAN_DECK_LIST, MyPantoneMain.currentMode) itself before idling the main looper. Every test built on openList passes even if tapping the fan never opens the list. I want the helper to idle after the button click so the fan is laid out. Then it should tap main.fanDeckFan at half its width and 0.3 of its height, and wait until MyPantoneMain.currentMode becomes FAN_DECK_LIST. Waiting on the mode is better than one idle because the transition may need more than a single looper pass.

A real tap on the fan probably opens the list at whatever page sits at that point, not necessarily page 0. The drag-to-bar test reads its expected colour from pages().get(0), so it would compare against the wrong page. It should index by main.fanDeckList.getFirstVisiblePosition() so the expected colour matches the page actually dragged from. Other users of openList, such as the swatch-tap helper, may assume page 0 too and still need a look. The tests should pin down that the tap lands in list mode and that the dragged colour matches the visible page.